Several config-applying methods in FetchPreConfig, and getConfigUrl in ConfigManager, build a value into a local temporary used only once, then pass or return it. This adds noise without meaning. Tidy these spots so each reads directly, with behaviour unchanged.

In applyMoreAppConfig, applyRedirectConfig and applyUpdateConfig, each method checks that the JSONObject is non-null, stores json.toString() in a local named result, and hands it to the matching ConfigManager save method inside a try/catch that prints the stack trace. The local adds nothing: no logging or transformation happens between creating it and using it. I'll inline the call so each method passes json.toString() straight through. The null check and the catch stay as they are, so a null json is still skipped and any exception is still caught and printed. ConfigManager.getConfigUrl has the same shape, so I'll return the concatenated string directly and keep its comment.

This is purely structural. Other apply methods in the file that I'm not touching probably still need a look for the same pattern. A test only needs to confirm that each save method receives the same string as before, and that getConfigUrl's output is unchanged.